The closefriendsfeed UI file imports several helpers from the X package, even though they live in app.messaging, and imports FragmentManager from X rather than androidx.fragment.app. Those imports do not resolve. The file should compile against the correct packages, consistent with the rest of the codebase.

Right now this file pulls AltStateContent, AudienceListStateContent, BottomSheetConfig4, BottomSheetContent, DefaultStateContent, LoggerRef, MiscUtils and ResultFailure from X. Elsewhere MiscUtils, BottomSheetConfig4 and ObjectFactory are referenced from app.messaging, so those types have probably moved there. FragmentManager should come from androidx.fragment.app, the same as the other files now using it. Other call sites previously imported it as app.messaging.FragmentManager, and it is unclear whether a local type by that name ever existed. I am repointing only the imports that are wrong. ActionCallbacks, BundleReader, HeaderModel, NameFormatter and the other X imports stay as they are, because I have no evidence they moved.

I am editing the import statements only, not adding wildcards or aliases, so the class body stays the same. I still need to check that each app.messaging type is public and keeps the same signatures the body relies on. I also need to check that the androidx FragmentManager supplies whatever methods this class calls. The proof is a clean compile of this file and its dependents. A quick run of the close-friends feed bottom sheet would confirm the same content and header still render.